The splash screen misbehaves when the user leaves it and comes back within its one-second wait. Every return schedules another exit, so the splash can try to leave several times and open the main screen more than once. The intent that opens the main screen also carries meaningless launch flags. The splash should leave exactly once, one second after it was last shown, and should bring the main screen forward rather than stacking new copies.

Right now `onResume` creates a new `Handler` and posts `leaveSplash` with `LEAVE_SPLASH_DELAY` of 1000 ms. Nothing ever cancels that post. A pause followed by a resume leaves the first runnable pending and queues a second one, so `leaveSplash` runs once for every resume. It can also run while the screen is in the background. A stray handler instance gives me nothing to cancel, so I am keeping a single `Handler` in a field and clearing it with `removeCallbacksAndMessages(null)` in `onPause`. I could guard `leaveSplash` with a boolean instead, but that would still fire one second after the first resume, not the last, and it could still fire while paused. Cancelling on pause and reposting on resume gives the behaviour I want: one call, timed from when the screen last became visible.

Both places that start `MainActivity` pass `android.R.id.background` to `setFlags`. That is a resource id, not a flag, though its bits happen to be exactly `FLAG_ACTIVITY_REORDER_TO_FRONT | FLAG_ACTIVITY_PREVIOUS_IS_TOP`. I am replacing it at both sites with `FLAG_ACTIVITY_REORDER_TO_FRONT | FLAG_ACTIVITY_PREVIOUS_IS_TOP`. Reorder-to-front brings an existing main screen forward instead of creating a duplicate. Previous-is-top fits because the splash finishes right after starting it. The second site sits in the session `onResult` callback. That callback is not tied to the handler, so pausing does not stop it, and I will leave that as it is. A test should resume, pause and resume the splash, advance the looper past the delay, and check that exactly one `MainActivity` start happens. It should also check that the started intent carries the two flags.